The PocAnalytics binding in the Koin module gets its event builder and analytics client from two separate, scattered context-extension factories. Both collaborators should come from the project's single analytics factory, so the tracker is wired the same way as the rest of the analytics code.

Right now PocAnalyticsTracker gets its first argument from get<Context>().getPocsWithoutOrdersEventBuilder() in app.factory2. Its third argument comes from get<Context>().getAnalyticsClient() in app.factory. Two one-off packages supply pieces of one tracker, which makes the wiring hard to follow. I'll route both through AnalyticsFactory.create(get<Context>()) from app.analytics4 and drop the two old imports. The other two get() arguments stay as they are.

Both arguments use the same create call, so this only works if create probably infers its result from the expected parameter type. I need to check that it resolves to the event builder in the first slot and the client in the third, and does not return one shared type. Each call probably builds a fresh instance. I should confirm the builder and client never needed to share state through the old helpers. The binding is a single, so construction still happens only once.

Whether anything else still calls the old extension functions needs a look before anyone removes them. A test should resolve PocAnalytics from a Koin context that has a Context available. It should assert that the tracker builds and that both collaborators are non-null and of the right types.